The forgotten-password flow crashes or misbehaves if the user leaves mid-way. If the device is rotated after tapping next on the first step, the old step's reply arrives with no screen attached. After a successful reset, the login screen still opens two seconds after the confirmation toast even if the user has already backed out. Late replies and timers should do nothing once their screen is gone, so the user ends up where they chose to go.

Right now FirstStepFragment.success() casts getActivity() to ForgetPWActivity and calls addFragment. When the fragment has been detached, for example by a recreate before the server answers, getActivity() is null and that line throws. ConfirmFragment.success() shows the R.string.reset toast, then posts a Runnable on a plain Handler with a 2000 ms delay, and that Runnable calls startActivity for LoginActivity with no further check. So leaving with back during that delay still pulls the user into login. In a detached fragment, startActivity probably throws as well.

I could cancel the delayed Runnable in onDestroy, or route both callbacks through a lifecycle-aware holder. The smallest change that fits how these views already work is a null check on getActivity() in each callback. Step one's stale success is dropped, and the recreated fragment handles its own request. The delayed login only starts if the fragment is still attached. The test in AccountTest should submit step one, recreate, then submit again, so the first reply lands on a detached fragment. It should then finish the code and new password on ConfirmFragment, wait for the reset toast, press back, and idle the main looper for two seconds. Finally it asserts that no activity was started. That pins down both guards in one realistic path.